The logging calls in the SDK disagree about how they refer to a log category. In CampaignManager the smart walk-through and segmentation messages go through `Logger2.LogLevel`. Elsewhere, the expression runner reaches `SEGMENTATION` through a null-cast `Logger2.LogCategory` expression. Helper imports are also spread across several exception-formatting class names. The category is a tag on the message, not a severity. Every call site should name it the same, clear way, so that the logging code reads consistently and stays easy to follow and maintain.

In CampaignManager, four calls pass a category to Logger2. The two `Logger2.info` and `Logger2.error` calls in the smart walk-through paths use `Logger2.LogLevel.SWT`. The post-actions failure handler also uses `Logger2.LogLevel.SWT`. The "evaluation is false" debug message in the static campaign presentation code uses `Logger2.LogLevel.SEGMENTATION`. The name `LogLevel` suggests a severity, but these values are subsystem tags, and the severity already comes from the method called: info, error or debug. The expression runner writes the same idea as `((Logger2.LogCategory) null).SEGMENTATION`, which is harder still to read.

I am settling on a single nested type, `Logger2.LogTag`, and referring to it statically everywhere. In this file that means replacing `LogLevel` with `LogTag` at each of the four sites. Nothing else changes: the message strings, the severity methods, and the existing `StringHashUtils.appendDetails` and `StringHashUtils.appendMessage` calls stay as they are. I could keep the old name as an alias, but two names for one concept defeats the purpose. The old type is probably renamed or removed, so every remaining `LogLevel` and `LogCategory` reference in the project needs a search. Alongside this, the expression runner, Crc32Utils, GoalsManager and WalkMeOverlayController get their helper imports pointed at `StringHashUtils`.

This is a naming change with no intended behaviour change. The main check is that the project compiles with no stale references. Beyond that, a test could assert that a SEGMENTATION or SWT message logged through `Logger2` still carries the same tag and text as before.